Every caller that opens the work detail screen builds its own Intent and hand-writes the "work_id" extra key. The screen is moving into its own module package. Callers should get a correctly filled launch Intent from the activity itself, so the extra key is no longer duplicated and a single typo cannot break navigation.

Right now FeedWorkViewHolder imports WorkDetailActivity from the old ui package. It creates a plain Intent and puts work.objectId under the string "work_id". It then hands that Intent to interceptStartWorkDetailActivity, and only starts the activity when the hook returns false. The same two-line pattern appears in the comment, like-me, at-me and recommend holders, and ArticleDetailActivity has a matching one with "article_id". Because the key is copied at every call site, the receiving activity and its callers can drift apart.

With the activity moving to the workdetail module package, I update the import and call the static startIntent(activity, work.objectId) on it. The interception hook has to keep receiving the finished Intent, so subclasses still see the same extras. Other callers of the old package path probably need the same update. A test should check that the Intent from startIntent targets WorkDetailActivity and carries the id under the key the activity reads.